Several journey tests repeat the same sequence by hand: run DeepLinkRouter on a link's intent, let the app settle, then read the screen it started. The push-notification test does this too. The tests should share one way of following a routed link, so the repeated boilerplate disappears and they all check routing the same way.

Today PushNotificationTest takes the router intent that the notification tap started. It builds DeepLinkRouter with Robolectric.buildActivity(...).setup() and then reads AppHarness.settle(app)?.component to assert that BookingsListActivity was opened. NotificationsInboxTest and GenericSheetTest do the same thing inline, and GenericSheetTest also has a private route helper. I'm moving this into a shared testsupport follow(router: Intent). It runs DeepLinkRouter, settles the app for 1000 ms and pops shadowOf(app).nextStartedActivity. If nothing started, it fails with an error naming the intent, so the test no longer gets a vague null.

In this file the call becomes follow(link). The earlier checks that link targets DeepLinkRouter stay as they are. So does the nextStartedActivity pop that drains the queue, and I need to keep it, because follow reads the next started activity. The test should still pin that the tap leads to BookingsListActivity.